The daily sport chart breaks when every value for the day is zero, because point heights are scaled against the maximum value. Redrawing the view also keeps adding animation steps, so the loop speeds up and piles up work. An all-zero day should show a flat line at the baseline, and the animation should run as one steady loop.

When building listY, each point is computed as yZero minus y times the usable height, divided by Collections.max(dataY). If every entry in dataY is zero, that divides by zero. Depending on the element type, this either throws or yields a non-finite coordinate, and the path cannot be drawn. I'll guard that case directly: if the maximum is zero, every point sits at yZero, which matches the comment that zero sits at yZero. Substituting a fake non-zero maximum would also avoid the division, but it hides the intent. A negative maximum is not something this guard addresses.

In drawCurve, handler.sendEmptyMessage(1) runs on every draw. Any redraw that does not come from the loop itself, such as a layout pass or an outside invalidate, probably adds a second chain of message 1 alongside the existing one, and these chains keep multiplying. Checking handler.hasMessages(1) first keeps exactly one pending step. Tests should cover two things: an all-zero dataset draws at yZero without error, and repeated invalidation leaves at most one message 1 queued.